Paying a saved beneficiary sends the wrong details to the transfer. The beneficiary's id, account number and bank name arrive shifted: the sender's mobile number goes out as the beneficiary id, the beneficiary id as the account number, and the account number as the bank name. The real bank name is never carried into the pay flow. Money transfers and the receipt dialog should use the chosen beneficiary's own id, account number, bank name, IFSC code and name, each in its proper place.

Right now the pay button's listener holds senderMobile, beneficiaryId, accountNumber, ifsc and beneficiaryName. It passes them through MpinVerifyClickListener to PayClickListener in that order. But PayClickListener takes beneficiaryId, amount, accountNumber, bankName, ifscCode and name. The positional hand-off therefore shifts three values by one slot: senderMobile lands in beneficiaryId, beneficiaryId lands in accountNumber, and accountNumber lands in bankName. Only IFSC and the name end up where they belong. Those shifted values then reach the transfer call and TransferResultCallback, so the request and the receipt are both wrong. Nothing in the chain ever carries a bank name.

The sender's mobile doesn't need to travel through the dialogs at all. The adapter already holds it and sends it itself in the transfer request. So I'll drop senderMobile from both click listeners and carry bankName alongside ifscCode instead. The fields and parameters will follow PayClickListener's order: beneficiaryId, accountNumber, bankName, ifscCode, beneficiaryName. I could instead reorder PayClickListener to match the listeners. But PayClickListener and the transfer method already speak in beneficiaryId/bankName/ifscCode terms, so fixing it at the source keeps the names consistent end to end.

The constructor signature changes, so the place that builds BeneficiaryPayClickListener (probably the adapter's row binding) needs a look. It has to pass the recipient's bank name and stop passing a sender mobile. MpinVerifyClickListener changes in step with it. The empty-amount path, which leaves the dialog open with an error, stays as it is. A test should tap pay, enter an amount and an MPIN, then assert that the transfer request and TransferResultCallback receive the beneficiary's id, account number, bank name and IFSC in the matching positions, and that the sender mobile appears only in the adapter-supplied slots.